Our Kotlin Rx extensions file has helpers such as switchIf, but nothing for zipping five or six Observables. Callers that need to combine that many streams, for example to assemble a detailed group profile from several sources, have to call RxJava's Observable.zip with an explicit Function5 or Function6, which is noisy and hard to read. We want top-level zip helpers for five and six sources that take a plain Kotlin lambda as the zipper.

Today the extensions file offers small Rx helpers like switchIf, built on flatMap, but it has no zip wrapper. RxJava's Observable.zip overloads for five and six sources take io.reactivex.functions.Function5 and Function6. Passing a Kotlin lambda straight to them tends to hit SAM-conversion ambiguity across the many zip overloads, so callers end up writing the interface type out by hand. I'll add two top-level functions named zip. The first takes five Observables and a Kotlin function type (T1..T5) -> R; the second takes six sources and a six-argument function. Each builds the matching FunctionN explicitly and forwards to Observable.zip, so overload resolution is settled inside the helper and never at the call site.

All type parameters are bounded by Any. That matches switchIf and RxJava 2's ban on null emissions, so a zipper cannot promise a nullable result. I'm not adding fewer-source variants. Rx's own Kotlin extensions probably cover those, and I only need five and six for now. Consumers are probably places like GroupProfileInteractor's detail loading, which still need a look. A test should emit from five and six subjects and check two things: the zipper gets the arguments in source order, and the result completes once the shortest source completes.